The seed-load test in BallisticCalculatorTest builds its own calculator from blank Ammo, Weapon and Atmosphere objects. The real calc screen gets its calculator from Core, so the test does not follow the real path. It should use Core's calculator, so that it covers what the screen actually runs.

Today seedLoadSolution constructs a BallisticCalculator directly with new Ammo, Weapon and Atmosphere, then calls the setters. Its comment says it mirrors how the calc screen gets the solution, "Core's blank calculator, then the setters". In fact it bypasses Core completely. If Core initializes the calculator differently, for example with different default objects or state, or if getBallisticCalculator is what the screen relies on, the test would not catch a regression there.

I'll initialize Core with the Robolectric application via RuntimeEnvironment.getApplication(), then take the calculator from Core.getInstance().getBallisticCalculator(). The setAmmo, setWeapon and setAtmosphere calls and the assertions stay as they are. Core is probably a singleton, so state can leak between tests, and init probably touches context-dependent resources such as the database. That needs a look, and the test runs under RobolectricTestRunner anyway. The comment also needs updating, because Core's calculator may not be blank. The test should pin that the setters fully determine the solution regardless of Core's defaults.